The hidden-partitioning settings, `hoodie.table.hidden.partitioning.enabled` and `hoodie.table.hidden.partitioning.rule`, are defined with the general table config. Everything else for the feature lives with the hidden-partitioning code, so the feature is split across two places. The settings should be defined next to the rest of that code. The key names and the default for `enabled` must not change, so existing tables keep working.

Right now `HiddenPartitionMetadataUtils` gets both settings from `HoodieTableConfig`. `isHiddenPartitionEnabled(Properties)` wraps the props in a `HoodieConfig` and reads `HIDDEN_PARTITIONING_ENABLED` with its default. The metadata update reads the current rule with `props.getString(...key())`. Both settings belong to the hidden-partitioning feature, so I'll move their definitions into `HiddenPartitionUtils`, where rule parsing already lives. The enabled flag keeps `false` as its default, and the rule keeps having no default. I'll point this class and the Avro key generator at the new location. I'm not adding an alias or a deprecated copy, because the key strings themselves stay the same. Stored table properties and user options will therefore resolve exactly as before.

Other code may still refer to the old `HoodieTableConfig` constants. That needs a look, and the old entries probably have to be removed or redirected so the project compiles and each key has only one definition. Reading the rule with `getString` behaves as before when the key is missing. A test should check that the enabled flag is false when the key is unset and true when it is set. It should also check that a configured rule is picked up when the metadata file is updated.